The deeplink helpers (hasInterstitialAd, getDefaultSpeed, getRewardPlacementId, getSpeedUpCoins, trackSpeedUpEvent, setSource) do their null checks and string comparisons through a class in the `nn` package with one-letter methods such as `g` and `c`. Nobody reading the code can tell what those calls do without digging. The same pattern appears in DeeplinkBean and several other classes. Please switch them to the standard Kotlin runtime helpers so the intent is obvious from the call site and the code depends on the real runtime library. Behaviour, including parameter names in null-check messages, must stay exactly the same.

Every public helper in this class starts with `Intrinsics.g(deeplinkBean, "<this>")`, and trackSpeedUpEvent and setSource add checks for `act`, `from` and `pageFrom`. The branching on `getCacheType()` goes through `Intrinsics.c(cacheType, "download")` or `"play"`. Both come from `nn.Intrinsics`, and the class also imports `nn.Lambda`. Reading the call sites, `g` acts as a parameter null check that takes the parameter name, and `c` acts as a null-tolerant equality test. The names don't say that, so each reader has to work it out again.

The cause is the dependency itself: these helpers sit in an unclear local package instead of the Kotlin runtime they mirror. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Then `g` becomes `checkNotNullParameter` and `c` becomes `areEqual`. I'm keeping the argument order and the message strings ("<this>", "act", "from", "pageFrom") exactly as they are, so any failure report still names the same parameter. `mn.Function0` isn't part of this and stays as it is.

I could replace the calls with plain Java, using `Objects.equals` and hand-written null checks. That would change what is thrown and how the message reads, and it would split the codebase between two styles. Other classes are getting the same treatment: DeeplinkBean, RemoteConfigManager, VideoCoverModel, MigrateVideoHistory and FeedbackImageGroup. In those last three the helpers appear as `p_2.h`, `p_2.c` and `p_2.d`, which map to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Using the real runtime everywhere keeps exception behaviour uniform. Another option is to keep `nn.Intrinsics` and add readable aliases, but that leaves two copies of the same logic to maintain, so I'm not doing it.

On edge cases, `areEqual` has to stay null-tolerant. DeeplinkBean's constructor checks `cacheType`, but the branches should still fall through cleanly if it were ever null. For getRewardPlacementId that means returning null, for trackSpeedUpEvent returning early, and for getSpeedUpCoins taking its else path. I'm not adding checks that weren't there before. `page` and `object` in trackSpeedUpEvent, and `referrer` in DeeplinkBean, stay unchecked. The `Lambda` import moves to the runtime class too; I still need to confirm that whatever subclasses it in this file still compiles against `kotlin.jvm.internal.Lambda`.

Beyond the files already listed, further classes probably use `nn` or `p_2` helpers and need the same mapping. Once nothing references the local `nn` classes, they can probably be removed, but that needs a project-wide search first. I also need to confirm that the Kotlin stdlib is on the compile and runtime classpath, since these classes now link against it directly.

Tests should fix the observable behaviour in place. Passing null as the bean to each helper should throw, with a message naming "<this>". Passing null for `act`, `from` or `pageFrom` should name that parameter. getRewardPlacementId and trackSpeedUpEvent should branch correctly for "download", "play" and an unrelated type. For getSpeedUpCoins, "download" and "play" should each read their own key with the default of 200. setSource should leave the last call's values in extras. DeeplinkBean.equals should still compare `referrer` and `cacheType`, and treat two null referrers as equal.